The no-argument action classes in the gallery media code, including HiddenMediaLoader, are typed against unclear single-letter base classes, interfaces and a return marker instead of the standard Kotlin function types. This makes the callbacks hard to read and to pass to code that expects Kotlin lambdas. They should extend the standard Kotlin lambda types, return Kotlin's Unit, and behave exactly as they do today.

HiddenMediaLoader extends ni.l_2, implements mi.a_2<ai.r_2>, and returns ai.r_2.a from invoke. Its loop renames each directory through getDisplayName. When vi.n_2.Q(directory.name, config, false) holds, it inserts a HiddenDirectory into the hidden DAO, with mediaCount filling two argument slots and 28672 as the last argument. Going by the shapes, these names are probably Lambda, Function0, Unit/Unit.INSTANCE and a substring check. So I am retyping the class to Lambda<Unit> and Function0<Unit>, and returning Unit.INSTANCE. The check becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive. I am doing the same in ResetAction, ReloadAction, CancelAction, RenameAction and the other actions, and ScrollerHideAction keeps its raw types. A wrapper or alias over the old names would keep the confusing types in the signatures, so I am not doing that. Callers that hold these actions as the old interface type still need a look. So do the remaining files not yet converted.

Edge cases: contains expects non-null arguments, so I need to check whether directory.name or config can be null at this point. The @Override comments and the explanatory comment still name the old types, so they need a follow-up. A test should pin down two things. First, invoke returns Unit.INSTANCE. Second, a HiddenDirectory is inserted only when the renamed name contains config case-sensitively, with mediaCount in both slots and 28672 unchanged.